In the race's pause menu, pressing the steering-mode item ("操控：…") switches the control mode but also closes the menu and unpauses the race. The player can't see which mode is now active, and has to pause again just to check or switch back. Pressing the control item should switch the mode, keep the menu open with the game still paused, and update the label to show the new mode. Resume, restart and home should keep closing the menu as they do now.

Right now GamePauseLayer.actionPerformed always calls removeFromParent and then forwards the button's command (6, 2, 8 or 12) to the parent with sendMessage. So command 12, the steering toggle, also drops the menu. The label for the fourth button is worked out only once, in the constructor, from GameSettings.getControlMode(), so it can never change after that. My fix is to skip removeFromParent when the id is 12. After sending the message, I relabel the button that fired the event (e.getSource()) with setLetterString. I'll move the label expression into a small static helper so the constructor and the handler share it. The relabel has to run after sendMessage, because it's the game view that actually flips the mode. I'd rather do that than rebuild the layer, because the same menu instance stays open.

The test should pause the race by tapping the pause button, then tap the control item. It should check that the mode flipped (between 1 and 2), that the same GamePauseLayer is still there, and that the race is still paused. It should also check that the button text now names the new mode and that the on-screen left steering button's visibility matches. After that, tapping resume must unpause, and pausing again must still open a menu. That guards against the menu being left half-removed.